The dependency-injection factories in com.brisazo.lucid.di are written against types and helpers with unclear names: an implemented interface called c_2, a wrapping step d_2.a, a null check m1_2.c, an argument type ok.a_2, and in places a scope type k0_2. Their doc comments repeat those names. Nobody can tell from reading a factory what contract it fulfils or what the checks do. The factories should use the real Dagger and javax.inject provider types and Dagger's own helpers by name, with comments to match. What each factory builds, and when, should stay the same.

CategoryBooksWithProgressUseCaseFactory implements a raw c_2 and keeps three c_2 fields, for CategoryRepository, ProgressPointsRepository and ImprintPreferences. It has two static create overloads. One takes ok.a_2 arguments and passes each through d_2.a before calling the constructor. The other takes c_2 arguments and passes them on unchanged. The static provideCategoryBooksWithProgressUseCase calls RepositoryModule.INSTANCE, runs m1_2.c on the result and returns it. That helper is imported from a com.google.protobuf package, which makes no sense for a DI null check. The kj and ok names say nothing either.

From how these pieces are used, I am fairly sure what they are. c_2 is Dagger's internal Provider. ok.a_2 is javax.inject.Provider. d_2.a adapts a javax provider into a Dagger one, which is Providers.asDaggerProvider. m1_2.c rejects a null from a @Provides method, which is Preconditions.checkNotNullFromProvides. So I am renaming to real library types, not changing behaviour. I will import dagger.internal.Provider, Providers and Preconditions, and write the javax overload with the fully qualified javax.inject.Provider so the two Provider names do not clash.

I considered local wrapper or alias types with readable names. That would still leave a layer between the factories and the Dagger runtime they are meant to match. Using the library types directly makes these factories read like ordinary Dagger output. The doc comments get the same renaming. Each one still says which overload wraps its arguments and which stores them as given. The comment on the provide method now names the null check.

The two create overloads need care. Dagger's Provider extends javax.inject.Provider, as far as I know, so a call with a Dagger provider should pick the more specific overload and skip wrapping. That matches the old c_2 overload. I still need to check the call sites to confirm that nothing passes an argument that now resolves to a different overload. The class keeps implementing Provider as a raw type, as before, and I am leaving that alone. I am not touching the constructor, which only stores its three arguments, or the get() method.

The same renaming has to happen in every sibling factory in the package. GoalsRepositoryFactory has seven fields, where the Context is fifth. DeepLinkLauncherFactory has seven fields. UserRepositoryProvider has twelve, and its k0_2 scope type probably becomes kotlinx.coroutines.CoroutineScope. Any other factory in the package that uses these names needs the same treatment. Afterwards I will search the project for remaining kj., ok.a_2, m1_2 and k0_2 references, so that nothing still compiles against the old names.

A test should check three things. A factory built from javax.inject.Provider arguments yields a use case from get() using the wrapped values. The Dagger Provider overload stores the instances it is given. provideCategoryBooksWithProgressUseCase returns the module's instance, and it still fails when the module returns null. Beyond that, the main check is that the package compiles against the real Dagger runtime with no leftover imports.